The category-menu listener for the online food shopping screen works, but it is awkward to read. Its `onItemSelected` starts by copying the `activity` field into a one-letter local, `a`, and then reaches every piece of activity state through that alias: the menu texts, the seller info, the list, the adapter and the loading views. A reader has to keep translating `a` back to the activity. The food screen's message handler has the same pattern. The selection handler should refer to the activity directly, and its behaviour must stay exactly as it is today.

Right now `onItemSelected` assigns `activity` to a local `a` and does everything through it. For index 0 it sets the first menu text from `categoryNames[pos]` and sets the district from the `RegionInfo` at that position in `historySellers`. For any other index it sets the second menu text and the sort order from `ChoiceOptions.sortOptions`. After that it resets the arrow icon, hides the menu background and calls `categoryMenu.toggleMenu(2)`. It then clears the list: hides `nullLayout`, sets `hasMore` to false, sets the cache back to page 1 with a total count of 0, clears `sellers`, and notifies the adapter if there is one. It hides and un-footers the list, drops the adapter, shows the loading view and calls `loadSellerInfo(true)`. The alias adds nothing. It is only a shorter name that hides what is actually being changed.

I could rename `a` to something descriptive, but that still leaves two names for the same object. I will use the `activity` field directly throughout. That is a purely mechanical edit: every statement stays the same and stays in the same order. `activity` is probably assigned once when the listener is created, so reading it each time should behave the same as caching it in a local. I need to confirm the field is not reassigned anywhere during a callback. The clear-then-null sequence for `sellerAdapter` is unchanged, including the null check before `notifyDataSetChanged`.

`FoodHandler.handleMessage` uses the same alias pattern, so I will change it the same way to keep the two classes consistent. No other code should need to change. For a test, I would select an item at index 0 and at index 1. Each run should check that the right menu text and filter are set, that the seller list is empty, that the page is reset to 1, that the loading view is visible and that `loadSellerInfo(true)` is called.